The spaces search screen's view model no longer fits the app it lives in. Its base class, method names, sort options, repository calls, analytics calls and translations package all follow older contracts, so the screen's fragment and the rest of the app can't use it. It needs to offer what the fragment actually calls: set the query, mark that the search box took focus, set the sort, page on, open a space. Each current sort option should load the matching set of spaces. "Search started" should be tracked when the box takes focus. Without this the search screen can't be built or shown.

Right now ZennoTiaViewModel extends SpacesViewModelBase and overrides trackScreenView and setSpaceFilter. Its pagedSpaces flow combines searchQuery and spaceFilter and switches on SpaceSort values MOST_POPULAR, MY_MEMBERSHIP, SOMEONE_ELSES, DEFAULT and ALL. Each one calls a search method on spacesRepository with 30 and the query. The init block wires the actions with registerAction, and SpacesTranslations comes from spaces.translations. The fragment and app.list's search pieces expect a different surface: setSearchQuery, onSearchFocused, setSpaceSort, fetchMore and selectSpace, all on the view model type they hold. The sort options they pass (ACTIVITY_BASED, LOCATION_BASED, LATEST, PARTNER, ALL) come from app.space.SpaceSort.

I'll write a small abstract SearchViewModel over BaseViewModel<ZennoTiaActions> that declares those five methods, and have ZennoTiaViewModel extend it. I could extend BaseViewModel directly, but then the fragment would have to depend on the concrete class with its repository and translations. With a thin abstract type, the screen's contract lives in one place, and a fake can stand in for it in UI tests. BaseViewModel registers actions through register, so the two init registrations move to that name. Their factories, MappedSpacesFlow and MutableSharedFlowWithLatestFactory, stay as they are. ZennoTiaActions becomes its own sealed class with SpaceSortChanged and SpacesLoaded. SpacesLoaded carries List<SpaceItem>, so SpaceItemMapper and ListStateMapper switch from Space2Card to SpaceItem. SpacesTranslations moves to the app.spaces.translations import here and in SpaceItemMapper.

The trackScreenView override becomes onSearchFocused. It sends ActionSearchStarted.instance through AnalyticsTracker.AnalyticsDispatcher, with ScreenNameConnect("GROUPS - Search Screen"). The screen name stays the same. The event now fires when the box takes focus, which matches "search started" better than a screen view did. setSpaceFilter becomes setSpaceSort, and it still updates the private spaceFilter state, which keeps its name.

In pagedSpaces, each new sort value maps to its repository method: activityBasedSpaces, locationSpaces, latestSpaces, partnerSpaces and allSpaces. Each still gets 30 and the query. The when has to stay exhaustive, so the compiler will catch a missing or extra constant. I still need to confirm those repository methods exist with that shape. I also need to confirm this class already overrides fetchMore and selectSpace, since the new base makes them abstract. The flatMapLatest comment still holds: a new query or sort cancels the older load, so stale results never land after a change.

Tests should pin down a few things. Each sort should reach the right repository call, with 30 and the current query. Changing the sort or query while a load is in flight must drop the older results. setSpaceSort should emit SpaceSortChanged with the latest value. onSearchFocused should send exactly one search-started event carrying the "GROUPS - Search Screen" name.